Two things need covering before they regress. First, pages in the in-app browser (the contact page reached from Settings) call into the app through the JS bridge: app info, clipboard copy, login, close, app links, opening a post, user or channel, and channel subscription. Only the app-settings event is covered today. Second, sharing to Weixin Moments is never confirmed: when Weixin answers, no "sent" toast appears. The Moments confirmation should work. The QQ, Qzone and Weibo repost paths should also be pinned down, including the cases where the target app or bound account is missing.

Today `WeixinShareTarget` sets the request's `transaction` to a fresh `System.currentTimeMillis()`. `ShareTimestamp.recordShare` records a pending share only when the type is `ShareChannelType.WEIXIN` or `ShareChannelType.WEIXIN_TIMELINE`. The Weixin entry activity confirms a share only when the transaction it gets back matches the recorded timestamp. The transaction is a second clock reading, so it need not equal the recorded one. Also, the Moments item in the share panel probably goes through `ShareTargetTypes.weixinMoments` rather than `WEIXIN_TIMELINE`, so nothing is recorded for Moments at all. Either mismatch is enough to lose the toast.

The fix belongs at the source of both. `recordShare` should test for `ShareTargetTypes.weixinMoments`, and `WEIXIN_TIMELINE` should go, so nothing compares against a type no share uses. Callers of it need a look first. `WeixinShareTarget` should send the pending timestamp from `AppData.initAdSdkIfNeeded().getShareHelper()` as the transaction, so Weixin hands back exactly what was recorded. I could instead make the entry activity accept any transaction, but then a stray response would count as a sent share. I prefer matching the recorded value. If no share is pending, the target falls back to the current time, which leaves behaviour unchanged for unrecorded shares. One thing I'm not sure about is whether a stale pending timestamp from an earlier share could be reused. That still needs a look.

For the bridge, the test has to act like the page's script. It loads `bytedance://dispatch_message/`, expects the app to run `ToutiaoJSBridge._fetchQueue()`, then answers with `bytedance://private/setresult/SCENE_FETCHQUEUE&` plus the base64 queue. One catch: Robolectric's shadow WebView treats the last loaded `javascript:` URL as the page URL. A real WebView stays on the page, so the bridge's page checks would see the wrong URL. I'll reset the shadow's `originalUrl` field to the contact page after each exchange. Answers and events come back as `_handleMessageFromToutiao(...)` calls, which I parse for `__params` by callback id or event id.

The permission cases matter most. A JSSDK 2 call like `copyToClipboard` made before `config` must be refused with code -1. A `config` with an unknown client id gets code 0. A `config` with `contact-page` gets code 1, and after that the clipboard really holds the copied text. Other calls to pin down:
- `appInfo` returns the app name and a support list that includes login.
- `login` starts the login screen. After pause, sign-in and resume, the page gets code 1.
- Signing in on its own sends `user_state_change` with state login.
- `close` finishes the browser.
- `open` builds an `sslocal://detail?groupid=6001` link that resolves to `AdsAppActivity`.
- The three goto calls open the detail, user and channel screens with the seeded content.
- A callback-less `page_state_change` subscribe comes back as `item_state_change`, and the channel leaves the discovery list.

That subscribe test needs the same main activity before and after the browser, so `openContactPage` gets an overload that takes an existing `EssayTabActivity`.

For sharing, I'll install fake packages through the shadow package manager. With Weixin installed, the started intent is fed into `WXEntryActivity`, and the test expects the `ss_send_success` toast. QQ sharing should target `com.tencent.mobileqq`, carry the post text, and bump the server share count. Qzone needs both QQ and `com.qzone`, and should target the latter. With QQ absent, nothing starts. Weibo repost is the last pair. With the bound account (session 1002) it posts, shows `ss_post_ok` and counts the share. With an unbound account (1001) it opens `AuthorizeActivity` and stays open.